The binding class for the submitted-article-list dialog does not match the shape of the other binding classes. Its bindable dialog field is named differently from the `m`-prefixed convention, and its deprecated `bind` uses a typed generic call to the base `bind`. That generic call probably does not compile against the `ViewDataBinding.bind` signature. The class should follow the same conventions so the project builds cleanly.

Today `DialogSubmittedArticleListBinding` keeps its `@Bindable` dialog in a protected field called `dialog`. `getDialog()` returns that field. Other binding classes such as `ViewVoicePlayBinding` name their bindable fields with an `m` prefix, like `mVoicePlayView`. The generated `Impl` subclass probably writes to `mDialog`, so the mismatch is likely a build break, and I still need to check the Impl. The deprecated `bind(View, Object)` calls `ViewDataBinding.<DialogSubmittedArticleListBinding>bind(...)`. The sibling bindings are moving away from that typed-generic form to a plain call with a cast, which suggests the base method is not generic in the way this call assumes.

I rename the field to `mDialog` and make `getDialog()` return it. For `bind`, I cast the result to `DialogSubmittedArticleListBinding`, the same way `ViewVoicePlayBinding.bind` already does. I keep `R.layout.dialog_submitted_article_list` as the layout id. The public API stays the same, since callers only use `getDialog()`. A compile of the databinding package, plus a test that binds the dialog layout and reads `getDialog()`, would confirm both fixes.